The sign-in settings screen, LoginUsSettingsActivity, is being moved out of the login package into the settings package alongside the other settings view controllers. Code that opens it from the paywall and app-start side still points at the old location and must follow so the build keeps working.

This file imports LoginUsSettingsActivity from com.obdezo.gc1112.free.login, next to LoginIntentFactory, which stays in that package. The activity is moving to com.obdezo.gc1112.free.settings.viewControllers.activities, so the old import would no longer resolve. I only need to repoint that one import; the class name stays the same, so any call sites in this file that start the activity or build its intent probably need no edits. I'm not adding a re-export or alias in the login package, because a plain import fix is simpler and leaves no stale path.

Other files probably also reference the activity by its old package. I still need to check them, along with the manifest entry for the activity, which has to carry the new fully qualified name. The new small view and pager interfaces being added alongside don't touch this file. A compile of the module, plus launching the settings screen from this flow, is the check that matters.